The static accessors in HistoryDao_Impl (getDatabase, getInsertionAdapter, getCleanStatement) take their DAO instance through a parameter named changeQuickRedir. That name is unclear and says nothing about what is passed in. A plain name would help readers. The other DAO implementations should be renamed the same way so they stay consistent.

Each static accessor in HistoryDao_Impl receives a HistoryDao_Impl and returns one of its private fields: __db, __insertionAdapterOfHistoryEntity, or __preparedStmtOfClean. According to the comment above them, they exist so that separate callable classes can reach those fields. The parameter is called changeQuickRedir. Where that name comes from is unclear, and it gives no hint that the argument is simply the DAO whose fields are being read. I'll rename it to dao. This keeps each accessor a one-line field read and leaves behaviour unchanged. I considered making the fields package-private and dropping the accessors, but that would mean changing every caller, which is a much larger change than a readability fix needs.

Parameter names are not part of a Java method's signature, so callers do not need to change. The same pattern exists in UserDao_Impl, FavoriteDao_Impl, DownloadDao_Impl, DownloadCaptionDao_Impl, AdmobDao_Impl, PlayNextDao_Impl and PlayerQualityDao_Impl, and I'll rename it in each so they match. Since there is no behaviour change, a successful compile plus the existing DAO tests is enough to check it.